When the game starts from the launcher, scripts the user downloaded or imported and has switched on are not loaded into it. For games older than 0.15.90, enabled texture packs are not applied either. Users expect what they enabled to be active in-game from launch.

The runtime sets up the launcher extend and the screenshot watermark when it starts. Nothing then loads the user's external content. ScriptManager keeps package lists such as modPkgTexturePack, but nothing fills them at game start. I want one static entry point in ScriptManager, called once from LauncherRuntimeImpl after the watermark setup. It asks the LauncherExtend to load external scripts, then the external modpkgs, then the downloaded packages. If the extend is null it does nothing. Modpkg loading only runs when the major version is 0 and McInstallInfoUtil reports neither the 0.16 series nor 0.17 or later. Newer games read their own texture list, and loading the packs twice would probably conflict.

The loaders in ToolUtils also need work. Scripts should come from ExternalJsDao's open items, not from the semicolon pref, and any exception should be caught. Textures should come from the enabled JSON list, with the "p" field as the path. Tests should check that on a 0.15.0 install the packs left enabled land in modPkgTexturePack and a disabled one does not. They should also check that only enabled scripts answer hooks.